The mock result screen loads its page through `mockResultPage` on `ExamIO`. The earlier draft of that loading logic, written against a different services API, is not in the file. Maintainers want it kept beside the live loader as a reference for comparing behaviour. It must stay out of compilation, and the screen must behave exactly as it does today.

Today the load effect in `MockResultView` keeps the page already shown, `previous`, and calls `mockResultPage(services, runId, previous)` inside `withContext(ExamIO)`. If that returns null, it falls back to `previous`. That line stays as it is.

The draft I want to keep refers to `examIO`, `services.content`, `services.attempts`, `ExamScoring.result` and `straightLookupPrompt`. These probably don't match this project's services, so the draft can't be live code or a private helper without breaking the build. A block comment placed right after the live assignment, inside the same effect, keeps it next to what it describes. I'm using the same "Kept out of the build" label as the matching blocks in `ScenariosView`.

The draft's own comments record behaviour worth comparing against the live loader:
- `mock` stays null when no exam matches the run, so the title falls back to the bare result label.
- Each item takes the first matching attempt in the order `all()` returns them, or null when it has none.

One edge case: Kotlin block comments nest, so the text must not contain a stray unmatched opener or closer. The test is simply that the module still compiles and the existing result-screen and prep tests pass unchanged.